The generated-style binding classes in the home module (CreateOrderItemBinding, MyCreateOrderBinding, ConsultTypeSortBinding, SignCenterScrollItemBinding, OneToOneAdvisoryItemBinding and similar) do not follow the usual data binding API. Instead of the familiar overloads, they expose separately named entry points. Code written the normal way, such as `inflate(inflater, parent, false)` in an adapter or `bind(view, component)`, does not compile against them. The view fields in CreateOrderItemBinding also carry a `NonNull` annotation from an unclear `annotations` package. The bindings should offer the standard `bind`/`inflate` overloads and the AndroidX nullability annotation, so callers can use them like any other data binding class.

Today each binding class has a plain `bind(View)` and `inflate(LayoutInflater)`, but every other variant has its own name: `bindWithComponent`, `inflateWithComponent`, `inflateWithRoot` and `inflateWithRootAndComponent`. The short forms delegate to those, passing `DataBindingUtil.getDefaultComponent()`. The behaviour is fine: in the end they call `bind(component, view, layoutId)` or `inflateInternal(...)` with the right layout, such as `R.layout.my_create_order_item_view`, and cast the result. The trouble is the surface. Anyone following the standard pattern, for example a RecyclerView adapter calling `CreateOrderItemBinding.inflate(inflater, parent, false)`, hits a missing method. In CreateOrderItemBinding the six view fields (`ivBest`, `tvAddress`, `tvCaseType`, `tvFrom`, `tvUploadTime`, `vLine`) are annotated `@annotations.NonNull`. It is unclear what that resolves to. The methods in the same class already use `NonNull`/`Nullable`, so the fields should say `androidx.annotation.NonNull` explicitly.

The fix is to rename each variant into an overload of `bind` or `inflate`, keeping the parameter lists and bodies as they are, and to make the convenience methods call the overloads. I could keep the old names as thin forwarding aliases next to the new overloads. That would add surface nobody needs, and it would leave two spellings for one call. The standard shape is the one callers expect, so I rename in place. The component-taking variants keep `@Deprecated`, which matches how the standard API marks them.

I have to check overload resolution carefully. `inflate` ends up with four overloads of arity 1, 2, 3 and 4. `bind` has arity 1 and 2 in this class, plus the inherited protected static `bind(Object, View, int)` from ViewDataBinding. Java treats same-named statics with different signatures as overloads, not hiding. So the unqualified three-argument `bind(component, view, R.layout...)` call inside the two-argument `bind` should still reach the inherited method. MyCreateOrderBinding already qualifies it as `ViewDataBinding.bind`, and either form should work. Passing a literal `null` as the root or component is not ambiguous, because each arity has only one candidate. The casts still depend on the view coming from the matching layout, and nothing about that changes.

The same renaming applies to MyCreateOrderBinding, ConsultTypeSortBinding, SignCenterScrollItemBinding, OneToOneAdvisoryItemBinding and the other binding classes in the module, so they stay consistent. Every caller that uses the old names, in adapters, activities and views across the module, needs a look and an update to the overloads. Otherwise the build breaks. I also need to check whether any other field annotations still use the `annotations` prefix.

A test should at least compile calls to all four `inflate` forms and both `bind` forms. It should check that `inflate(inflater, parent, false)` returns a binding whose root is not added to `parent`. It should also check that `bind` on a view inflated from `my_create_order_item_view` yields a binding with the six views populated.